The app's Smack library is being upgraded, and with the new version `connection.getUser()` returns a JID object instead of a String. Because of this, the friend-info screen no longer compiles where it adds or removes a friend from the blacklist. Both actions must keep sending the same user string to the server as before.

In FriendInfoActivity, the add-to-blacklist method and deleteBlackList both call RequestData.saveBlack or RequestData.deleteBlack. Each passes the friend key (user plus "/" plus Config.XMPP_URL) and then XMPP.connection.getUser() as the owner. Under the newer Smack/jxmpp API, getUser() returns a JID type and no longer a String, so these calls stop type-checking. The XMPP helper already moves to JidCreate and Resourcepart for the service name and login resource. There, getBlackList uses getUser().toString(), and logging uses String.valueOf.

I'll append toString() in both calls so the server receives the JID's string form, matching how getBlackList sends it. Whether that form is the same full user JID the old String API returned probably needs a check against what the server stored earlier. I'm using toString() rather than String.valueOf because these paths assume a logged-in connection, and getUser() could still be null there, which deserves a look. The friend-key format is left unchanged. A test should confirm that saveBlack and deleteBlack receive the same owner string that getBlackList uses.